The VHDL generated for a composite entity fails to compile when a net connects a std_logic port on one instance to a std_logic_vector port on another. Each instance's port map joins the formal directly to the net signal, so the types clash. The writer should map such a mismatch through bit 0 of the vector side, in either direction, so that these designs produce valid VHDL without the user having to widen or narrow ports by hand.

The port map currently emits each port once as the port's name, then " => ", then its net. A missing net becomes open for outputs, '0' for a std_logic input, and (others => '0') for a vector input. Nothing compares the port's VhdlType with the type of the signal behind the net. The net signal's type probably comes from whichever port owns the net, which is what the `netPorts` map available at the call site looks up. When that owner is a vector and the instance port is std_logic, or the reverse, the association is ill-typed. I can pass `netPorts` into `portMap` and compare `netPorts.get(net).getVhdlType()` with `p.getVhdlType()`. If the port is std_logic, the actual becomes `net(0)`. Otherwise the formal becomes `name(0)`, a partial formal association, which is legal VHDL and avoids declaring an extra signal. That keeps the change local to the port map, with no new architecture-level signals.

Edge cases. The unconnected path must stay exactly as it is. A vector formal indexed by (0) leaves its other bits unassociated. For an input that may need a look, because VHDL requires every subelement of a partially associated formal to be associated. The `netPorts` lookup assumes every net in `mine` has an entry, otherwise this code throws a NullPointerException, so that also needs checking. Tests should cover a std_logic port on a vector net producing `x => n(0)`, a vector port on a std_logic net producing `v(0) => n`, and matching types staying unchanged.